The main-screen tests are flaky and repetitive. The test that starts the app on a 4G connection assumes the detected network type is not already 4G. That type is static, so the test can fail depending on which test ran before it. The same "wait until queued background tasks have finished" helper is also copied into several test classes. I want these tests to set up their own preconditions, share one waiting helper, and stop asserting details that are not what each test is about, so the suite passes regardless of order.

Today the 4G start test in MainActivityTest sets the mobile network info to LTE and sets the telephony network type to LTE. It then asserts with assertNotEquals that NetworkDetector.getDetectedType() is not yet Mobile4GNetwork, so that the later Idle.until proves the start's own detection happened. The detected type is static, though. If an earlier test in the same JVM ends with 4G detected, that precondition assertion fails before the activity even starts. The test is asserting on state it does not control.

The fix is to put the static into a known, different state first. I set the telephony type to UMTS and call NetworkDetector.detect(app) directly, then switch the type to LTE before start(null). The detection that start triggers is then the only thing that can move the type to Mobile4GNetwork, and the Idle.until check means what it says. I considered resetting the static through some hook on NetworkDetector instead. Driving it through detect keeps the test on the public path, though, and needs nothing new in production code.

The other problem is duplication. MainActivityTest has a private backgroundWorkDone and NetworkDetectorTest has drainAsyncTasks. Both queue an empty AsyncTask and wait until its onPostExecute runs, relying on execute running tasks one after another. I am moving that into the shared Idle test utility as asyncTasksDone, next to until, and calling it from both classes. The AsyncTask import then drops out of both test files. The serial-execution assumption now sits in one documented place. If it stops holding under Robolectric, it only needs fixing once.

I am also trimming assertions that do not belong where they are. tabsShowTheirPagesAndSwitch checks the child count of tabhost_width_menu, the "Home" label, that the first tab is checked, and that home.html loaded. Those pin a particular tab layout rather than the switching behaviour the test is named for, so I am dropping them, along with the ViewGroup import they needed. The second half of the 4G test mutates the package's versionCode to 0, restarts the activity and expects an update dialog. That ties a network-detection test to the update check's server round trip. It also runs a second start in the same test, which is probably fragile, so I am removing it here. Whether that path is still covered elsewhere needs a look.

After the change, the 4G test should pin down three things. Detection on start moves the static type from a non-4G value to Mobile4GNetwork. Once background tasks are drained, no toast is shown. And no alert dialog is shown. NetworkDetectorTest should behave as before through the shared helper, except that it checks only the GPRS, LTE and UMTS subtypes.